The helper classes behind the three editor screens (top-and-bottom, free-form, side-by-side) have names that don't say which screen they serve. Examples are LoadImageTask next to LoadImageTask2, TextInputClickListener next to TextInputClickListener2, and LoadBackgroundTask next to LoadBackgroundsTask. Readers cannot tell which activity each helper belongs to without opening it. Every helper should be named after the screen it works for, and no behaviour should change.

In TopAndBottomActivity, the text panel wires its buttons to a TextInputClickListener2. loadBackgrounds starts a LoadBackgroundsTask. onActivityResult hands the picked Uri and request code to a LoadImageTask, and the background color bar uses a BackgroundColorChangeListener. FreeFormActivity uses the look-alike classes TextInputClickListener, LoadBackgroundTask, LoadImageTask2 and BackgroundColorChangeListener2. The side-by-side screen has LoadBackgroundsTask2. The numeric suffixes and singular/plural differences carry no meaning, so each helper's owner can only be learned from the activity type in its constructor. I'll rename each class so its name carries TopAndBottom, FreeForm or SideBySide along with its role. Each class takes its owning activity type, so a name carrying the screen fits. The alternative of merging the duplicates into shared classes would change behaviour and is out of scope here.

This is a pure rename. Constructor signatures, fields and the execute(new Void[0]) calls stay the same. Along with the class declarations, every reference has to follow. TopAndBottomHideRunnable holds a LoadImageTask field and mentions it in its doc comment, so both need updating. The side-by-side activity's call site probably needs the new task name too, and I should search the project for any other use of the old names. Compilation is the real check: nothing should still reference the old names. A quick manual pass on each screen should confirm that image picking for 101/102, background loading, the color bars and text input still behave as before.